The frame callback's method names don't match what they do. onFrameReceived carries audio frames, and onFrameDecoded carries video frames that are still encoded. Related fields on IPCamView are misnamed in the same way. The callback, its callers and the docs should name frames by kind so the audio and video paths read correctly.

Today AudioReceiver reads audio through avRecvAudioData and hands each packet to onFrameReceived. VideoReceiver hands raw, not-yet-decoded video packets to onFrameDecoded, and IPCamView's implementation then feeds them to its VideoDecoder. The interface doc claims a listener sees one frame twice, once on arrival and once decoded, but that's wrong: the two methods carry two different streams. I'll rename them to onAudioFrame and onVideoFrame, and make the class comments on both receivers and on FrameCallback describe what each method actually carries. In IPCamView, packetBuffer becomes recorder, frameSink becomes audioPlayer, and session.frameBuffer becomes videoReceiver. The statusCode field, which holds the decoder's fps, becomes decoderFps. getVideoQuality only submits a task and returns nothing, so it becomes requestVideoQuality.

This is a pure rename, so behaviour stays the same. Every implementer of FrameCallback and every reader of the renamed fields and method elsewhere in the project probably needs updating and still needs a look, including the CameraSession field. The compiler will catch any code reference I miss, but not old names left in comments. A test should check that audio packets reach onAudioFrame and video packets reach onVideoFrame, with kbps and fps still set only on video.